The post-detail list adapter finds its row layout, child views, image animation, loading placeholders and night-theme check through bare integer resource IDs. Nobody can tell which layout or view each number means. Worse, the numbers are only correct for one build of the resource table: if a layout, view, drawable or style is added or renamed, they point at the wrong thing or at nothing, and nothing flags it. Every lookup should refer to its resource by name, so the file stays correct across resource changes and can be read. Post floors should look and behave exactly as they do now.

In `getView`, `PostsDetailAdapter` inflates a fresh row from the literal `2130903181`. It then finds the content container, avatar, username, time, reply button, birthday/city line and floor label by more literals like `2131099981` and `2131100091`. Avatar and inline image loads pass `2130968588` as the animation. The inline image placeholder is chosen by comparing `getTheme()` to `2131492880` and then setting one of two drawable literals. None of these numbers says what it refers to, and the compiler cannot tie them to a resource.

These values come from the generated resource table. aapt assigns IDs by type and order, so adding a layout or view can shift them. The literals would then keep compiling while pointing at a different resource or none. The result would be a null from `findViewById` or the wrong placeholder. Named `R` fields are regenerated every build and stay consistent by construction.

Each literal maps to a name I can confirm. The layout is `R.layout.postdetail_item`. The views are `R.id.body`, `avatar_img`, `name`, `time`, `mhuifu`, `tv_cityandbbbir` and `floor`. The animation is `R.anim.listitem_img_in`, the theme is `R.style.night`, and the placeholders are `R.drawable.image_loading_night` and `R.drawable.image_loading`. Some of these numbers also appear in other adapters that are getting the same treatment. `2131099981` is `R.id.body` in the pregnancy adapter and `2131100091` is `avatar_img` in the news adapter. `2130968588` and `2131492880` map the same way everywhere. That agreement gives me confidence the mapping is right. I'll do this file in the same pass as those adapters so the project doesn't keep a mix of both styles. I still need to check that `R` resolves here, either through the package or an import.

I considered a local constants block holding the numbers under readable names. That would help readability but not fix the real problem, because the values would still go stale when resources change. Referencing `R` directly is the only option that tracks the resource table. The theme check stays an `==` on an int. That still works even if `R` fields are not final in a library setup; only a `switch` would break.

Behaviour must not change. The null-userinfo fallbacks, the three-space birthday/city concatenation, the floor-number arithmetic in load-more mode, the `ImageLoadCallback2` that clears the placeholder, and the click listeners all stay as they are. The adapter also still ignores `convertView` and inflates every row. That is a separate concern with its own risks, since content is appended to `theLayout`, so I am not touching row reuse here. If a name lookup doesn't match what the literal meant, the only visible sign would be a wrong view type or a null at runtime. So the cast targets (`LinearLayout`, `ImageView`, `TextView`) are worth a second look against `postdetail_item`.

A test should render a floor through the adapter and assert that each looked-up view is non-null and has the expected type. It should also check that the username, time, birthday/city text and floor label are filled in. With the night theme active, an inline image view should get the night loading background, and with any other theme the regular one. A simple build check also helps: compiling against `R` now fails loudly if any of these resources is renamed or removed, which the literals never did.